The live-stream result screen that lists users who joined a connection still uses the old status-bar helper and assumes its adapter holds `DataItem` wrappers around each connected user. The list now holds plain `LiveResultConnectBean` rows and the status-bar utility has a new API, so this screen is out of step with the rest of the app. It should follow the new conventions. A follow change made elsewhere must still update the matching row in place.

In `initView`, the screen calls `StatusBarUtils.setStatusBar(this, toolbar, -1, 0)`. Other screens are moving to a two-step form: make the status bar translucent, then fit the toolbar under it. I'll use `setTranslucent(this, 0)` followed by `fitStatusBar(toolbar)` so this screen behaves like the rest. The follow-event handler finds a row with `CollectionUtils.indexOfMatch` and a `Matcher2<DataItem<LiveResultConnectBean>>`, unwrapping each row via `getData()`. Now that the connect rows are bound by an item provider typed on `LiveResultConnectBean`, the adapter's data is probably plain beans. The old matcher type and the `.getData()` calls no longer fit.

The fix is to retype the matcher to `Matcher2<LiveResultConnectBean>`, compare `getUserId()` directly, and set `setHasFollowed` straight on the bean. I'm keeping the rest of the refresh as it is. An index of -1 still means the user isn't in the list, and nothing is touched. The notify position still adds `getHeaderCount()`, and the non-null payload still makes the row rebind in place without a full change animation. I need to check that `connectAdapter`'s declared type really yields a list of beans, or this won't compile. I also need to check that the row's bind logic reads `getHasFollowed() == 1` the same way. A test should fire a follow event for a listed user and check that only that row flips. It should also fire one for an unlisted user and check that nothing changes.